The field in HomeActivity that holds the activity currently in front is misspelled as "fontActivity". It is meant to mean "front activity", but it reads as if it had to do with fonts, which misleads anyone reading the order-comment dialog code. Rename it to match what it holds, and leave behaviour unchanged.

HomeActivity keeps a private AppCompatActivity field called fontActivity. It is set from DIApplication's getFrontActivity(). When that is non-null, mOrderCommentDialog is shown on its support fragment manager inside a try/catch that only logs failures. The comment next to it already speaks of the "front activity", so the field name is simply a typo. It hides the fact that the dialog may be shown on a different activity than this one.

I'm doing a pure rename to frontActivity rather than turning it into a local variable. Later code in the method, such as the listener setup, probably still reads the field, and I haven't checked every use. Changing its scope would be a separate decision. The field is private, so only this class can refer to it, and the compiler will flag any use I miss. The null check, the cast, the exception handling and the "orderCommentDialog" tag all stay as they are. A test isn't really needed; a build passing is enough, and any existing dialog test should behave the same.